The all-jobs list freezes while scrolling. When a row's agency details are not cached yet, or are cached incomplete, drawing that row waits up to 20 seconds for the server. Instead, the list should draw right away and refresh once complete data arrives.

Three smaller problems should be fixed at the same time. Rows whose pay type starts with a certain card-change value should get the same destination prefix as card payments. Opening Setup from this screen should also end this screen's background sync. The bottom "▲" badge is invisible and should be visible.

In the adapter's getView, a row whose getStoreAgencyName2() is empty is looked up with GlobalClass.CallItemCacheGetOld. If no cached entry exists, the code calls _CacheUpdateOneAddNewAsync(sCurrentCallId).get(20, TimeUnit.SECONDS) and reads the cache again. If the cached entry is still incomplete, it first calls GlobalClass.ClearCacheOne and then does the same blocking wait. getView runs on the UI thread, so every such row can stall the whole screen for up to 20 seconds. That is the freeze users see while scrolling.

The fix is to stop waiting. The future already exists, so I only need to react when it completes. I'll attach a continuation with thenAccept that calls a small helper, _NotifyIfComplete. The helper reads the cache again and calls notifyDataSetChanged only if the entry now has a non-empty StoreAgencyName2. The future may complete on a background thread, so the notify goes through runOnUiThread. I could notify unconditionally instead, but that risks a loop. A redraw of a row that is still incomplete runs getView again, which clears the cache entry, starts another fetch, and notifies again, for as long as the server keeps returning partial data. Checking for completeness breaks that cycle.

There are edge cases to check. In the no-cache branch, o stays null after the non-blocking call. The old code could also end up with null there if the fetch timed out, so the rest of getView probably already handles a null item, but I need to confirm that path. In the incomplete branch, the row now draws with partial data until the refresh. Several getView calls for the same id can also start duplicate fetches before the first finishes. That costs extra requests but should not be harmful, though it is worth a look. If the future completes exceptionally, thenAccept does nothing, and the row is simply retried on its next draw. The surrounding try/catch stays as is.

The smaller fixes are simple. The destination prefix currently applies only when getPayType2() is "C" or the other card literal. I'll add a startsWith check for the additional card-change value so those rows get the same prefix when getCardPayResult() is "3" or "4". _OnClickSetupButton only sets _bThreadPauseFlag before leaving for SetupActivity. It should also set GlobalClass.bEndAsyncJobViewAll_Sync so the background sync for this screen actually stops, not just pauses. The badge color 0x898989 has a zero alpha byte, which makes it fully transparent. 0xFF898989 is the same gray, fully opaque.

No other file needs to change, as long as GlobalClass.bEndAsyncJobViewAll_Sync already exists there and the sync loop honors it. I still need to confirm both.

For testing, scroll a list whose rows are missing from the cache: scrolling must stay smooth, and rows must fill in once their data arrives. Simulate a server that keeps returning incomplete entries and check that the list does not refresh over and over. Check that a row with the new pay-type prefix and card result "3" or "4" shows the destination prefix. Check that opening Setup stops this screen's sync. Check that the badge is visible.